The debug-logging path of Utils.applyTo() is hard to follow because its local variables have opaque, numbered names. The maps holding attribute values captured before and after the rule evaluation are called valueState1 and valueState2, along with their "NotIncluded" counterparts. The resulting TypeInstance is called _newTi1, which looks like a parameter and hints at a second instance that does not exist. Anyone maintaining the OIRSUMMARY report has to keep a mental mapping between these names and the "VALUE BEFORE" and "VALUE AFTER" columns. The method should read clearly, with no change to behaviour or log output.

The method first captures, for every AttrValue id and for every attribute type identifier on _ti that the AttrValues do not cover, whether a rule is configured and what the current value is. It renders values as placeholder strings such as "[not set]", "[multiple values]" and "[null]". It then calls applyToWithNoLogging and returns early if debug logging was turned off in the meantime. Otherwise it captures the values from the resulting instance and builds a table. That table's columns are literally labelled "VALUE BEFORE applyTo()" and "VALUE AFTER applyTo()".

The problem is purely one of naming. valueState1 and valueState1NotIncluded hold the before values. valueState2 and valueState2NotIncluded hold the after values. The numerals give no hint of that, so a reader has to trace the code down to the String.format calls to confirm which map feeds which column. _newTi1 is worse still. The leading underscore is the convention this method uses for its parameters (_values, _ti, _ref), but this is a local. The trailing 1 implies there is a second new instance somewhere, and there is not.

I plan to rename the maps to valueBefore, valueBeforeNotIncluded, valueAfter and valueAfterNotIncluded so they match the report headers. I will rename _newTi1 to newTi, which follows the plain local style of typeIdentifiers and ruleConfigState. I considered restructuring more deeply. The before and after capture loops are nearly identical and could become a helper that fills a pair of maps from a TypeInstance. The after loop already differs slightly, though: it uses continue and catches IllegalFormatException, while the before loop uses if/else. Merging them would be a behavioural refactor needing its own scrutiny. A pure rename is zero-risk and already delivers most of the readability gain, so I keep the scope there.

Every use site has to move together. That means the puts in the before-capture loops and the before value in the not-defined branch. It also means the early return after the debug check, the getATI, getAttributeIdentifiers, get and getAttributeTypeIdentifiers calls on the new instance, and the "Object identifier" line. Finally, it covers both String.format rows and the final return. Because these are method locals, nothing outside the method can reference them, and the compiler will flag any occurrence I miss. The report's format strings, headers and placeholder texts stay byte-for-byte the same. The early return and the containsValue check against typeIdentifiers also stay untouched.

There are no edge cases of substance in a local rename. The one thing to watch is that the new names do not shadow anything. I should check that no field named newTi, valueBefore or valueAfter exists on Utils, and that no other local in the method already uses those names. The ids, ati and val variables stay as they are.

For testing, the behaviour to pin down is that applyTo() returns the same TypeInstance as applyToWithNoLogging whether debug is enabled or not. With debug enabled, the logged OIRSUMMARY text should be identical for a fixture that includes attributes that are set, unset, multi-valued and null, plus an id not defined on the type. If such a test probably exists already, it should pass unchanged. If not, capturing the debug message and asserting its rows would guard the report against future, less innocent refactors.